DowntimeEngine and the data managers that call it declare their results as `d_2`, a type from the rx package whose meaning is unclear. Callers cannot tell from these signatures that they are getting an RxJava Observable. I want these methods to declare RxJava's Observable so callers can subscribe and chain operators without guessing what the type is.

In DowntimeEngine, `checkServerHealth`, `getDowntimeInfo` and `getUnscheduledDowntimeInfoOnline` all return `d_2`. Each one builds a RetrofitRevampWrapper and returns `performRequest()`. The unscheduled lookup passes a null request message and the name "UNSCHEDULED_DOWNTIME". DowntimeManager and HomeDataManager return those values unchanged, and so do the other managers that wrap the SSO, DigitalID, SSP, roaming and billing engines. The real problem is the unclear return type. I will declare `rx.Observable` in every signature and import it directly. A local alias or wrapper type would keep the same indirection.

I am keeping the return type raw rather than generic. Picking an element type now would be a guess, and it could break callers. I still need to confirm that `performRequest()` is assignable to Observable. The same goes for each engine method the managers forward to, in files I am not editing here.

AccountInfoListDataManager and BillingInfoDataManager import `d_2` from a package named `r` rather than `rx`. I have to catch those imports too. AccountInfoListDataManager also calls `d_2.s(...)`, which becomes `Observable.just(...)`. Its database read must still run when the method is called, and I will update the comment to say so.

Tests should check three things:
- `checkServerHealth` emits the raw response with no success filtering.
- `getUnscheduledDowntimeInfoOnline` still passes null and "UNSCHEDULED_DOWNTIME".
- `getAccountInfoOffline` emits the selected account info.